The click lambda for cast and crew rows is hard to follow. Its fields are called caseIndex, firstArg and secondArg, so a reader cannot tell which one holds the row and which one holds the callback. The constructor order also differs from the field order, which makes this worse. Give the fields and constructor parameters names that say what they hold, and drop the redundant local copies. Click behaviour for both row kinds must stay exactly as it is.

Today PersonClickLambda stores an int caseIndex plus two Objects, firstArg and secondArg. runEffect copies all three into locals, then switches on the index. For 27 it casts firstArg to Cast, for 28 to Crew, and in both cases passes getPerson().getId() to secondArg cast as Function1. invoke copies caseIndex into a local just to switch on it. The generic names hide the roles. The constructor takes (secondArg, caseIndex, firstArg), and its doc comment warns that this isn't the field order, so a caller such as ContentItemsLambda, which builds it with (callback, 27, personRow), is easy to get wrong.

I'll rename the fields to kind, row and onPersonClick, since they hold the selector, the Cast or Crew row, and the callback. I'll rename the constructor parameters to match and update the doc comment with the new names. I'm keeping the parameter order and the int switch values, because callers rely on both and reordering would silently swap two Objects of the same static type. The locals go away and the switches read the fields directly.

Nothing else has to change for callers, since the signature types and positions stay the same. A test should confirm that kind 27 with a Cast and kind 28 with a Crew each call the callback with the person's id. It should also confirm that invoke returns Unit.INSTANCE for those kinds.